Two audio sources misbehave. When a recorder is built from just an output file, with no config, it does not record: the microphone is never read properly and the mp3 file stays empty. Callers should not have to build a config to get a plain recording. Also, the source that replays an existing mp3 file should hand every byte of that file to its status listener and then stop, even when the file is smaller than one read buffer. Both matter because short clips and simple recordings are common, and both fail silently today.

The single-argument `Pcm2Mp3Recorder(File recordFile)` constructor only assigns `mRecordFile`. Everything the two-argument constructor sets up from its `RequestConfig` is left unset, so a recorder built this way has no sample rate, channel or format to open the microphone with. It probably fails or does nothing once `start()` runs. Rather than copying defaults field by field into the short constructor, I'll have it delegate with `this(recordFile, new RequestConfig(null))`. Then both paths share one setup and can't drift apart. I'll document the defaults in its javadoc: 16 kHz mono 16-bit from the microphone, to an mp3 file. I still need to check that `RequestConfig` accepts a null context and that nothing in the recorder dereferences it later.

For the file source, a file shorter than one buffer apparently never reaches `onRecording`. The likely cause is that the read loop only forwards full buffers, or stops before flushing the final partial read. I'll look at `Mp3FileRecorder`'s loop so that the last short read is passed on with its real length and recording then ends.

The test should cover both cases. For the reader, I'll write a 100-byte file and attach a listener through a `Proxy` of `OnRecordStatusListener`. It adds up the byte-array lengths passed to `onRecording`, and the test waits until `isRecording()` is false and exactly 100 bytes have arrived. That checks both full delivery and a clean stop. For the recorder, I'll build it with only a file, start it, wait until the shadowed microphone reports at least two reads, stop it, and assert that the output file ends up non-empty. The existing test helpers (`VoiceTestSupport.await`, the `mic` read counter) fit this well, and the new imports are the recorder classes, `Proxy` and `AtomicInteger`.